Java code that works with the MiveVo input button menu screen cannot get at the chosen account or the status activation map, because both are private lazily read intent extras. These need to be reachable from Java without changing when or how the extras are read.

Today `account` and `statusActivation` are private properties delegated to `lazy`. Each reads its intent extra on first access. `statusActivation` casts the serializable extra to `HashMap<Int, Boolean>`, which relies on `startForResult` always putting it. Java callers can reach neither. Other classes are already being opened up for Java use with `@JvmField` and `@JvmStatic`. That annotation cannot go on a delegated property, though. For `account`, dropping `private` is enough, because Java then calls `getAccount()` and the laziness stays.

For the status map I expose the `Lazy` itself as a `@JvmField` field, `statusStates`, and keep the private `statusActivation` delegating to it. This way Kotlin code is unchanged. Java can check `isInitialized()` before deciding to force the read. Forcing it still goes through the same cast, so an intent without the extra would still fail there.

A test should pin down a few things:
- `statusStates.getValue()` and `statusActivation` return the same instance.
- The extra is read only once.
- `getAccount()` returns the parcelable passed in the intent.